The options picker keeps showing the list it was first opened with. If the options are replaced and the picker is opened again, the new list never appears, so users pick from stale choices. Each time the picker opens, it should show the options as they currently are.

In showPickerView, pvOptions is built lazily the first time and cached. setPicker(options1Items, null, null) is called only inside the `if (pvOptions == null)` block, so it runs once. Later calls that replace options1Items reuse the cached picker, which still holds the first list. The comment above the block even admits this. I want to keep caching the built picker, since its listener and styling don't change. I'll move the setPicker call out of the null check so it runs on every call just before show(). I'll also update the comment to say the picker is built once but refreshed with the current list each time.

The alternative is to rebuild pvOptions on every call. That discards the configuration work for no benefit, because only the data changes. One thing still needs a look: the select listener maps options1 back into options1Items. With setPicker run on every call, the index should now line up with the list the user actually sees. A test should open the picker with one list, replace options1Items, open it again, and check that the second list is shown and selections resolve against it.